The request-dispatching actions are kicked off under several different method names. Depending on the class it is execute(), start(), send() or even show(). Callers in the union window and elsewhere cannot tell which one to use without opening each class, and mistakes are easy. Every action should be started through one consistently named entry point, with no change to what the union window's buttons do.

In the union window, four click handlers each create an action object and call execute() on it: ChangeMasterAction, OpenWindowAction, CapitalViewAction and CapitalInfoTask. Elsewhere, subclasses of BaseAction override different hooks. ActivityCenterHandler uses start() and WindowOpenHandler uses execute(), while other callers use send(). The base class probably lacks one clear abstract entry point, or has gained aliases over time. I want a single name, sendRequest, because it says what these objects actually do: push command ids to the command manager. I prefer it to keeping execute, which probably reads too much like AsyncTask and hides that the call is a network request.

Once the base method is renamed, every override and call site has to follow in the same change. Any call left on the old name should then fail to compile, which helps. That includes this window's four handlers, plus the army, defense, map, intel, delegation and dialog classes, and probably more beyond those. Behaviour here must stay the same: the button sound plays first, the same action is built with the same arguments, and only the dispatch call changes. A test should click each of the four buttons and check that exactly one request goes out with the expected arguments.